Creating a biometric credential key fails on devices older than Android 11 (API 30). The key setup calls an authentication-parameters API that those releases do not have, so the operation crashes or errors out instead of producing a key. Enrollment should work on older devices too, with each use of the key requiring a biometric there. Android 11 and later should keep the current behaviour, including the option to allow the device PIN or password.

Right now the key generation builds a KeyGenParameterSpec for an EC signing key with SHA-256, requires user authentication, and then always calls setUserAuthenticationParameters with a timeout of 0. The authenticator mask depends on policy.allowDeviceCredential: strong biometric alone, or strong biometric plus device credential. That builder method only exists from API 30 (Build.VERSION_CODES.R). On earlier releases the call fails at runtime, so no key pair is generated.

I'll keep the builder chain but run that call inside an apply block, and only when SDK_INT is at least R. On older devices the spec then has just setUserAuthenticationRequired(true). As I understand the platform, that means every use of the key needs a biometric and the device PIN cannot unlock it. So allowDeviceCredential is effectively ignored below 30. Callers still need a look: the prompt shown below API 30 probably must not offer device credential as an authenticator for this key, or signing will fail after the user picks a PIN. I'm not reaching for the deprecated validity-duration setter, because a duration-based key does not fit the per-use signing model. A test should check that generation succeeds below API 30, and that on 30 and above the authenticator mask still follows allowDeviceCredential.